The screen for setting or changing the payment password shows no layout, and its fields bound with @Bind are never injected. Anything that touches them crashes or does nothing. The screen needs to show its password-entry view and have its bound views ready when it starts.

Today onCreate in SetAndModifyPayPwdActivity calls super.onCreate and then reads pwdParams from the intent's INTENT_DATA extra. It never sets a content view and never binds the @Bind fields, such as the GridPasswordWrapperView. The window is therefore empty, and every bound field stays null. Any later use of those views would probably throw. Other activities in the project set up the same way: setContentView with their layout, then ButterKnife.bind(this), right after super.onCreate. I follow that pattern with R.layout.activity_set_pay_pwd instead of wiring views by hand with findViewById, so the fields keep their annotations.

The order matters. Binding has to happen after the layout is inflated and before any code reads the views. That is why both calls go directly after super.onCreate and ahead of the pwdParams read. The existing note that pwdParams can be null when the intent was not built by newIntent still holds, and I leave that handling alone. I also need the ButterKnife import. A test should start the activity and check that the password view is bound and not null.